Tapping a tag chip on a course's info page starts MainActivity with the tag in the intent, but nothing searches for it. The user just lands back on the main screen. Tag chips should instead open the catalogue search filtered by that tag. Pressing back should then return to the courses screen with nothing left over. Subscribed courses have no tags tab, so their about page should show the tag chips, and those chips should behave the same way. Tags matter as a way to browse related courses, and today they lead nowhere.

Today the tag chip on the course info page starts MainActivity with SINGLE_TOP | CLEAR_TOP and puts "isTag" and "tag" extras on the intent. Those flags bring back the running MainActivity instead of creating a new one, so the extras arrive in onNewIntent, and MainActivity does nothing with them. The existing test only checks the started intent's component, flags and extras, which is why it never noticed that no search happens. TracksDisplayActivity.showCoursesByTag has an empty body. SelectedCourseInfo never shows the tag fragment at all.

My plan is to override onNewIntent in MainActivity so that when "isTag" is set it calls redirectToSearch with the tag. I'm reusing the existing search path rather than writing a separate tag view. Back needs care. When the search fragment exists, onBackPressed only posts ReturnToCourses and does not remove anything itself. redirectToSearch also lays a CoursesFragment over the tabs in fragmentLayer, so I'll remove that fragment as well, or it would cover the courses. TracksDisplayActivity.showCoursesByTag should build the same intent the info page uses. TabCourseAdapter will mark the about page with a "withTags" argument, and SelectedCourseInfo will add a CourseTagsFragment into course_tags only when savedInstanceState is null, so rotating the screen doesn't stack duplicates.

The course-info test should call main.onNewIntent with the captured intent. It should then check that the search pager in fragmentLayer is visible and lists only "Islamic History". After back, it should check that no "search" fragment remains, the course pagers are shown, and fragmentLayer is empty. The tracks test should check that the about tab's second chip reads "Beginner" and that clicking it starts MainActivity with the same flags and tag extras.